Date formatting calls across the app pass bare integers such as 1, 2 and 3 as the date and time style arguments. A reader can't tell which style each call means. The calls should name the intended style so the chat list, timeline, product and sale screens are easier to read and maintain.

In the chat list adapter, the last-message date is formatted with DateFormatter.formatDate(data.getLastMessageAt(), 2). Related screens use the same pattern: format(..., 2, 3), format(..., 1, 3), formatTime(..., 3) and formatDateTime(..., 1, 3). These integers line up with java.text.DateFormat's style constants, where LONG is 1, MEDIUM is 2 and SHORT is 3. So I can swap each literal for DateFormat.MEDIUM, DateFormat.LONG or DateFormat.SHORT without changing behaviour. That assumes DateFormatter passes these values straight to DateFormat, which I should confirm in its implementation.

I could add project-specific constants or an enum to DateFormatter. Reusing the JDK constants is simpler and says exactly what the values mean, and each file only needs to import java.text.DateFormat. In the same spirit, the SaleDetailActivity menu additions can use Menu.NONE in place of 0 for group and order. Since every call should produce the same output as before, a useful test checks that formatted strings for a fixed date and locale match the previous output for each style pair.